Tapping a word in the script text should open a dictionary lookup, but nothing opens it today. The helper can load a dictionary page into its view, yet no sheet or screen ever shows it. I want a bottom sheet that shows the chosen dictionary's page for the word and lets me switch to any other word of the same paragraph with one tap. It should also offer opening the page in a browser. Audio should pause while the sheet is open when the player is set to pause on popups, and resume when the sheet closes.

Right now the helper keeps a binding and can load a word. It builds the search URL from Preferences.dictionary and loads it into the binding's title slot, cast to a WebView. Nothing constructs that binding or puts it on screen, so there is no entry point for a dictionary lookup. I want the helper to build and show its own sheet. The script-text code can then open it with a single call, the same way the translate popup gets its own sheet.

I'll inflate the lookup dialog layout into a BottomSheetDialog and build the MiniPlayerBinding from its views. Because loadWord casts binding.title to a WebView, I need to check the binding's constructor order and make sure the web view lands in the slot loadWord reads. The naming there is unclear, and so is the trailing 2. The toolbar takes the word as its title and the shared web-sheet menu through MultiListener. For the chips I split the paragraph on whitespace, strip punctuation, drop empty pieces and keep distinct words, so a repeated word gets one chip. I check a chip after adding it, so the group's selection handling applies, and only when it equals the word exactly. If the word differs in case or punctuation from the stripped text, no chip is checked, and I should look at that. Each chip's tap goes through SwitchClickListener with mode 1, which should call loadWord.

I put the web view settings and the drag-versus-scroll behaviour in a shared place rather than in each sheet. That way the dictionary and translate sheets can't drift apart. Pausing audio happens before show, and DismissListener with mode 0 has to resume it. MultiListener mode 1, SwitchClickListener mode 1 and DismissListener mode 0 all need to handle this helper. The layout, menu and chip resources must exist. The ConsoleLogChromeClient reference probably needs its app.player.ui import here, like the translate popup has.

Tests should pin down a few things. A paragraph like "Hello, world! Hello" should produce exactly two chips, with the looked-up one checked. Tapping a chip should load that word's dictionary URL. Audio paused on open should resume on dismiss only when the popup setting is "pause".